The dispatch handler's connection-failure callback and its connection state use a homegrown `connection.ConnectionStatus` type rather than the Play Services connection result type. Failures should carry the standard Play Services result, with its error code, so the connection layer matches the GMS API it wraps.

Right now `DispatchHandler.k` takes a `connection.ConnectionStatus`. On success it sets `connection.i` to `ConnectionStatus.SUCCESS`. The test builds `new ConnectionStatus(7)` and reads a public `code` field back off `connection.i`. This wrapper duplicates what `com.google.android.gms.common.ConnectionResult` already models. Keeping it means translating at every boundary with the `l_2` connection. I'm switching to `ConnectionResult` directly rather than adding conversion helpers. The constructor taking an error code and the `RESULT_SUCCESS` constant map one-to-one onto what exists.

The field type of `l_2.i` probably has to change to `ConnectionResult` too. Any other callers constructing or reading `ConnectionStatus` need a look, and the old class can likely be dropped afterwards. Reading the code changes from a field to `getErrorCode()`. In the test I keep the scenario the same: suspend with cause 4, then fail with code 7. It should still pin that the error code is stored, the connection stays disconnected, and the lock `j` is released afterward.